The null-parameter checks in PagingCallback, and in many other callbacks across the codebase, go through a local KotlinIntrinsics helper whose checkParameterNotNull takes the parameter name first and the value second. This departs from the standard Kotlin runtime, which the code already depends on elsewhere. The wanted outcome is that these checks use the standard kotlin.jvm.internal.Intrinsics entry points, with the value first and the name second, and that behaviour stays the same. That leaves one source of truth for null checks and removes a confusing duplicate.

Today PagingCallback's invoke switches on a case value. Case 0 casts the captured values to a ContentSectionMediator, a LoadType and a PaginationKey, and the incoming object to ContentSectionData. It null-checks loadType and response through KotlinIntrinsics.checkParameterNotNull, which takes the label first and the value second. It then queues a SectionSuccessHandler on requestRunner. The default branch checks the SelectorState.Content, the IntStateHolder, the Map and the focus-properties receiver the same way, then always throws. These checks duplicate what Kotlin's own Intrinsics.checkNotNullParameter does, so I want to call the real one.

The swap is mechanical, but the argument order flips. Every call has to become value first and label second, and the label strings have to stay exactly as they are: "$loadType", "response", "$state", "$selectedIndex$delegate", "$focusRequesters" and "$this$focusProperties". Those strings end up in the exception message if a null comes through. I could redirect KotlinIntrinsics to delegate instead, but then the odd reversed order survives at every call site. Calling Intrinsics directly matches the rest of the Kotlin-facing code and lets the wrapper go away later.

The same conversion runs across the sibling callbacks. UpdateInfoCallback, SelectPrimaryAction, OpenStoreAction, QuotaCheckTask, StartupEventConsumer and ClassDescriptorResolver all move over. StartupEventConsumer also switches its uninitialized-property throw to throwUninitializedPropertyAccessException, and ClassDescriptorResolver switches its plain checkNotNull. LambdaSupplier moves from a separate NullChecks helper. Once nothing references KotlinIntrinsics, it can probably be deleted, but that still needs a project-wide search. A test should pass null for each checked value and assert that a NullPointerException is thrown whose message names the same parameter label as before. It should also confirm that case 0 still queues the success handler before returning.